When a cached item is updated so that its account or own id changes, the per-account cache keeps it filed under the old account and old key. It shows up in the wrong account's list and stays findable by a key it no longer has. Also, asking for all items while no profile is signed in crashes. Updates should move items cleanly, and an empty list should come back when there is no profile.

Right now `updateInternal` calls `super.updateInternal(t)` first and then does `removeInternal(getGeneratedId(t))` followed by `putInternal`. `removeInternal` takes the account and own id from the stored item, which is probably looked up by key. Because the parent update has already replaced that stored item with the new one, the removal uses the new values. The item is then taken out of the new account's list, if it is there at all, and the new key is dropped. The old list entry and the old `CacheKey` in `mKeyMap` stay. I could snapshot the old item before calling super. It is simpler to drop the super call: `removeInternal` then sees the real stored item and clears its old group and key, and `putInternal` files the new one. The comments need rewording to match. One thing needs a look: whether the parent's `updateInternal` does anything besides replacing the item that the remove-and-put path would skip.

`getAll` calls `getContext().getProfile().getLogin()` without a check, so it throws when no profile is set. I'll return an empty list in that case, as other screens already do when the profile is null.

Tests should cover these cases:
- Updating an item's account moves it from one group to the other.
- The old key no longer resolves.
- An update that keeps the same values leaves one entry in the right sort position.
- `getAll` with no profile returns an empty list.